In MainPhotoFacade, both getMainPhoto and getScaledMainPhoto store the manager's result in a local Bitmap and then return it on a separate line. Tidy them so each returns the result directly, with no change in behavior, to keep the facade easier to read.

Both getMainPhoto and getScaledMainPhoto look up the custom user ID through IMMyself.getCustomUserID(). They pass it to MainPhotoManager: getMainPhoto(customUserID) in the first case, getMainPhotoThumbnail(customUserID, width, height) in the second. Each puts the returned Bitmap into a local named bitmap, leaves a blank line, and returns the local. The temporary holds no extra logic, no null check, and no logging, so it is only noise. I am keeping the customUserID local because it names what is being passed, and inlining it would not make the code clearer. The other Uri-returning methods in the facade may follow the same pattern and still need a look. This cleanup only touches these two.

The behavior stays exactly the same. The same manager call runs with the same arguments, and its result comes back unchanged, null included. A null from the manager still reaches the caller as null. No signature changes, so no callers need updating. No new test is needed. Any existing test that checks these two methods hand back what MainPhotoManager returns should still pass.